The list-cell code still has two parallel types, Cons and Cell, and the parameter-dialog code still depends on Cons everywhere. That code walks the parameter list, looks up per-level values and builds the dialog's rows and size pairs. The rest of the project is moving to Cell alone, so this file has to do the same before Cons can be retired. Nothing the user sees should change: the parameter dialog, the parameter table, the summary and the default and copy logic must behave exactly as they do now.

This file is built on Cons. Every routine that touches parameters walks CalcResolver.lastValue with Cons.car and Cons.cdr. Per-level values come from Cons.valueAfterKey, with a fallback to LabelKeys.labelDefault when the level key is missing. buildParamTree appends entries shaped ((parameter . resolved value) . label) through Cons.append2 and nested new Cons. The dialog sizes are built as Cons pairs, such as new Cons(dialogWidth, 65) and new Cons(800, 65), and the locals holding them are declared with type Cons. buildParamSummary prepends rows with Cons.cons, checks Cons.length for the header-only case and reverses the result at the end.

The problem is duplication. Cons and Cell are both list cells in app.layout, and at least one other file already imports both. The surrounding files are switching their calls to Cell, so Cons can only be dropped once its last users move. This file is one of them.

I will do a straight rename at every call site rather than keep Cons as a thin subclass or forwarding shim. A shim would let the two names live on side by side, which is the very thing being removed. It would also hide any helper whose behaviour differs between the two. The rename covers the import, the static helpers (car, cdr, valueAfterKey, append2, nth, indexOfCar, cons, length, reverse), the one- and two-argument constructors, and the two locals declared as Cons. No logic changes. The prepend-then-reverse order, the null checks and the -1 fallback for indexOfCar all stay as written.

The edge cases are about Cell having the same contracts as Cons, which I still need to confirm in Cell itself:
- valueAfterKey must return null for an absent key, or the labelDefault fallback in applyParamValues and showParamTable never fires.
- nth must return null past the end, so shownLabel falls back to maval.
- indexOfCar must return -1 when nothing matches, so choiceIndex drops to 0.
- The one-argument constructor used in new Cell(rootBlock) and new Cell(line) must build a one-element list with a null tail.
- The two-argument integer form must still produce the size pair that parseParagraph, wrapTextParagraph and wrapSection expect.
- Those methods take the dim value, so their parameter types should accept Cell or MathNode. I need to check their signatures.

Beyond this file, every other user of Cons needs the same treatment before the class can go. The imports in the other files also need a look: one already shows app.layout.Cell listed twice, and app.layout.FormulaParser appears more than once, which is harmless but untidy. Any file I miss will fail to compile once Cons is deleted, so the compiler is a useful net for the static calls. It gives no help on semantic differences between the two classes.

Tests should pin down behaviour, not names:
- applyParamValues sets the level-specific value when one exists and the labelDefault value otherwise.
- collectParamValues and collectParams only overwrite parameters that have a chosen value.
- buildParamSummary returns null when only the header row is present.
- When it does return rows, the header comes first and the parameters keep their list order, for example header, p1, p2.
- showParamTable still produces one header row and one row per C3 parameter that has a choice widget.
- buildParamTree entries keep the nested pair shape that ChoiceBuilder consumes.